When a field is limited with limitInputBytes and the user pastes or types text that goes past the byte limit, the result is wrong. Only the very last character of the whole field is dropped, the cursor jumps to the end, and the limit toast can pop up again and again. Over-limit input should be trimmed from the text just entered so the field fits, with the cursor left in place and a single toast.

Right now afterTextChanged measures the GB2312 byte size and, if it is over maxBytes, takes the whole text minus its last character and calls setText, then moves the selection to the end and shows the toast. That has several faults. A paste of several characters goes over by more than one character, and setText fires the watcher again, so the field probably shrinks one character per pass and toasts each time. The cut always happens at the end of the field even when the insertion was in the middle, so the wrong text is lost. And the cursor is moved to the end.

I'll record start and count in onTextChanged so afterTextChanged knows the inserted range. Then I shrink a cut point back from the end of that range until the text before the cut plus the text after the range fits in GB2312, and delete that part straight from the Editable rather than calling setText. That keeps the cursor where it was. The re-entry that delete causes finds the text in range and does nothing. If no cut fits, cut stops at editStart and the whole inserted range is removed; if the encoding throws, cut stays at end and nothing is removed. Deleting text while already over the limit also removes nothing. Tests should cover a multi-character paste in the middle that ends up within the limit, one toast only, and the cursor staying put.